The settings factories store the SettingModule in a field called moduleProvider, which is misleading because it is a module, not a Provider. Several factories also call the wrong module method for the type they return. The names should read accurately and each factory should build the object it declares.

SettingAdapterFactory keeps its SettingModule in a field named moduleProvider. That name sits next to contextProvider, which really is a Provider<Context>, so the module field looks like one too, and nothing in the class justifies it. Sibling factories share the same naming. Some of them also call a module method that doesn't match the type they return: SettingDialogFactory returns ImageQualityDialog but calls createThemeDialog. PasswordCheckerFactory uses the same field name for a MembersInjector. This factory is only misnamed, because it already calls createAdapter with the context.

I'm renaming the field to module across these factories and, for PasswordCheckerFactory, to membersInjector. This is safer than wrapping the module in a Provider just to justify the old name, since the module is a plain instance. In this class, behaviour stays the same: the null assertions remain, and get() still delegates through Preconditions.checkNotNull with the same message. The sibling factories need their method calls corrected, and the SettingModule method names still need a look so they match. A test should check that each factory's get() returns the module's result for its declared type.